The host interfaces that screen fragments use to talk to the main activity have names that lie. Calling `onCancel()` on a `ConfirmationCallback` actually shows the loading overlay, and `onConfirm()` hides it. On `FormListener`, `onError(...)` sets the toolbar title, `onPageSelected(...)` sets the back button's visibility, `onToggled(...)` enables or disables the drawer, and `onStepChanged(...)` checks a menu item. Anyone reading the QR payment, pump and station screens has to decode every call before they can follow it. The calls should say what they do, with no change in behaviour.

In the QR payment fragment, `startStatusCheck` casts the activity to `ConfirmationCallback` and calls `onCancel()` before fetching cards. The comment next to it says this pairs with an `onConfirm` at the start of `onCardsLoaded`. So the pair is really show-loading and hide-loading. The same `onConfirm()` call turns up in the timer's run block, at the end of the dialog handling, and just before navigating to the receipt.

`FormListener` is worse. `onPageSelected(0)` receives a value that is probably a `View` visibility constant; the station screen passes 8 there. `onError(selectedStation.getName())` sets the title. `onToggled(false, false)` turns the drawer off. `onStepChanged(3, true)` marks the cards menu entry as checked. None of these names has anything to do with forms, errors, pages or steps. The cause is plain: the interfaces were named after generic callback shapes and not after what the host does.

I considered wrapping the old interfaces in helper methods on a base fragment. That would leave the misleading contracts in place, and the test host activity would still implement `onError` to set a title. Renaming the contracts themselves is cleaner. `ConfirmationCallback` becomes `LoadingOverlay` with `showLoading`/`hideLoading`. `FormListener` becomes `DrawerHost` with `setBackButtonVisibility`, `setToolbarTitle`, `setDrawerEnabled` and `setMenuItemChecked`. Its `onBack` becomes `showSessionExpiredDialog`, which I'd like to confirm against the main activity's real implementation.

This has to be a pure rename. Every call site keeps its arguments and its position. In the QR fragment the receipt path still calls `hideLoading` before the `activity != null` check, exactly as `onConfirm` was called there today. I am not going to reorder that in a rename. The `activity != null` guards elsewhere stay as they are. `NavigationCallback` is untouched.

The other users need the same treatment. `SelectPumpFragment` calls `showLoading` right after requesting charging points and `hideLoading` in its failure and navigation paths. `SelectStationFragment` uses the drawer calls in its setup and `hideLoading` in the card, PIN and PPOI paths. The main activity has to implement the renamed interfaces, and I still need to check it and any remaining fragments. The test `HostActivity` must implement `DrawerHost` and `LoadingOverlay`. Its bookkeeping stays the same: `showLoading` sets `loading` to true, `hideLoading` sets it to false, `setToolbarTitle` records `title`, and `showSessionExpiredDialog` still adds "back" to `shown`.

Tests should pin down the behaviour that the renaming could break if a call got mapped to the wrong method. When the QR screen opens, the title should be the station name. After the status check starts, `loading` should be true. Once cards load or the receipt is shown, `loading` should be false. On the card-error paths, "CARDS_FRAGMENT" should be recorded in `shown`. The pump screen should show the loading state while charging points are being fetched and clear it on a start failure. Those assertions catch any swap between show and hide, which is the easiest mistake to make here.